TipDisplayer treats the kind-3 tip store (prefs "page") as a TipStore, but nothing builds a tip's per-tip preference key from a tip and a field name. Tip code needs one shared way to form "tips.<id>.<name>" keys so every caller reads and writes the same entries.

SurfaceColors of kind 3 opens the "page" preferences, and its doc says tips keep their "tips.<id>.*" keys there next to the shared tips.lastShownDay. Nothing forms those per-tip keys, though. TipDisplayer works against this store under the TipStore alias and needs them. I add a static key(tip, name) that joins "tips.", the tip, a dot, and the name. It takes an Object and relies on toString, and Tip.toString returns its id. That lets callers pass a Tip or a plain id string. A static method fits better than an instance one: the key depends on neither kind nor prefs, so it works without a kind-3 instance. I also extend the class doc to say kind 3 is also called TipStore.

A test should check that key(new Tip("close", 1), "x") gives "tips.close.x". It should also check that passing the string "close" gives the same key. I still need to look at the other readers of "tips.close.*", probably ActionTask, to make sure they spell the key the same way.